The animation and weapon code is littered with explicit casts that add nothing. Calls to getOriginal() on player and entity patches get cast to Player, ServerPlayer or LivingEntity. The biped armature lookup is cast to HumanoidArmature, and attribute registry lookups are cast to Attribute. Because these types already come out of the generic signatures, the casts are noise, and some imports exist only to support them. The goal is to remove them so the code reads cleanly and compiles the same, with no change in behaviour.

In the greatsword animation class, the four ground-shatter event lambdas cast e.getOriginal() to LivingEntity before passing it to fireGroundShatter. The same happens in holdComboEntry, which casts playerpatch.getOriginal() to Player, and in register, which casts Armatures.BIPED.get() to HumanoidArmature. PlayerPatch and LivingEntityPatch are generic over the entity type. getOriginal() probably already returns a subtype of LivingEntity, or Player for PlayerPatch<?>, so those casts are redundant. For the armature, I still need to check that BIPED's supplier is typed as HumanoidArmature. If it only yields a plain Armature, dropping that cast breaks the build.

The same pattern shows up in several other places. The combo-expiry mixin has it. The basic-attack mixin casts to Player and also to ServerPlayer, where only m_20148_ is used, and that method is available without the narrower type. The skill-execute mixin casts a ServerPlayerPatch original to ServerPlayer. The weapon registration code casts to LivingEntity in the style providers, casts IMPACT.get() to Attribute, and casts a method reference to Function<Item, CapabilityItem.Builder>. Once these go, the ServerPlayer, LivingEntity and Attribute imports become unused and should be removed.

I'm not changing anything else. The numeric arguments to fireGroundShatter, the ComboEntryTracker.arm call and the attack timings all stay exactly as they are. The one risk is generic inference. A raw or wildcard patch type may infer to a broader type than Player, and a method reference whose target type isn't pinned down may no longer resolve. The compiler is what confirms this, so the real test is a clean build. After that, I'll do a quick in-game check that greatsword ground shatter, combo holding and katana styles behave as they did before.